When more than one hub exists, adding a scene on the main page first opens a hub picker. The picker is supposed to close by itself once the scene is saved in the editor. But the save usually happens while the editor still covers the main page, so the main page is stopped and its state has been saved when the picker tries to close. At that point the picker should still close, without a crash. When the user comes back to the main page, the picker should be gone and not left on top.

In SelectLinkCenterFragment, receiverAddSuccess reacts to a LINKCENTER_SCENE_CHANGED event with pos -2. It posts a Runnable on mLayout that runs 600 ms later and removes the fragment with a plain commit(). The save event comes from the scene editor, which is in front of the main page. By the time the Runnable runs, the hosting activity has usually been stopped and has saved its instance state. A plain commit after onSaveInstanceState throws, so the close fails exactly in the normal case. There is a second case: if the fragment has already been detached in those 600 ms, startTransaction() on a fragment that is gone is not meaningful.

The fix goes in that Runnable. It first checks isAdded() and does nothing if the fragment is gone. Otherwise it removes the fragment with commitAllowingStateLoss(). Losing state is acceptable here, because the only thing that could be lost is the removal of a picker the user has finished with. Another option is to defer the removal until onResume. That needs extra state and lifecycle hooks, and the posted-delay design already expects the Runnable to run at any point, so a guard inside it is the smaller change. I will also update the comment to say the removal can be dropped and can run in the background.

In MainPageSceneFragmentTest, the existing test addWithTwoHubsAsksForTheHub already covers the setup: open the page, add a second hub, choose "Smart hub" in the picker. I will move that setup into a static helper that returns the activity, so two tests can share it. The existing test keeps checking the intent extras for the editor (SN, Ordinal 3) and that the picker closes.

The new test uses MainPageHost.controller to pause, stop and saveInstanceState with a new Bundle. Then it fires editorSaved(3, "Reading", -2), restarts and resumes the activity, and idles. It asserts that no fragment with the SelectLinkCenterFragment tag remains. This checks two things together: the removal no longer throws while state is saved, and it still takes effect once the page is back.